The tournament info provider in the lobby no longer matches the APIs around it. Registration state, credit formatting and caption lookup have all been renamed in the client and i18n code. The tournament lobby panel's text fields now use blinds, rebuy and addon names. The provider's countdown getters still carry the old "…CountdownText" names, so the views cannot bind to them. The old "is full" query also needs to become a check of whether the player holds a tournament ticket for this limit. The provider should compile against the current APIs and expose names the lobby views expect.

Today the provider formats six timers through `formatCountdown`: level, round, break, late registration, rebuy and re-entry. Each is exposed as a `get…CountdownText` method. Blind amounts are formatted with `new Credits(...).format(CreditsFormatter.TRUNCATED)`. The ante caption comes from `lookupCaption(TranslationKey.CAPTION_ANTE_DETAILS).copy()`. Registration is read with `registry.getLobbyModels().getRegistry().getRegistrationState(...)` and compared against `PlayerRegistrationState`. `isFull` asks `registry.getTables().isFull(getLimit())`. Most of these collaborators have moved under new names elsewhere in the codebase. Listeners now reach the lobby model through `getLobbyModels().getLobbyModel()`, and `ClientUserInfo` exposes `hasTournamentTicket`. This class has to follow.

The mechanical part is straightforward. I import `RegistrationState` in place of `PlayerRegistrationState`. I read state via `getLobbyModel().getRegistrations().getState(new TournamentKey(...))`. I switch the credit formatting calls to `formatWith` and the caption lookup to `translate`. `isRegistered` keeps its shape: it still requires both `getTournament().getState().isOpen()` and a REGISTERED state. `isUnregistered` still compares against UNREGISTERED. The ante branch still only runs when `entry.getAnte() > 0`. It still adds the parameter to a copy of the caption rather than to the message the provider returned, which matters because that message is probably shared.

The getter renames are driven by the view side. The tournament lobby panel now exposes setters like `setBlindsText`, `setRebuyText` and `setAddonText`, so the provider's getters are renamed to match: `getBlindsText`, `getAddonText`, `getRebuyText`, `getRebuyEnd`, `getAddonEnd` and `getAddonStart`. I am renaming only. Each getter keeps formatting the same countdown it did before. This means some names don't describe their timer literally. For example, `getRebuyEnd` formats the late-registration countdown and `getAddonStart` formats the re-entry one. I need to check the binding code to confirm each field really wants that timer. Whoever resolves these getters by name, probably views or templates elsewhere, has to be updated to the new names.

The one real behaviour change is `isFull` becoming `hasTicketEntry`. The old method asked the table registry whether the limit was full. The new one asks `getClientUserInfo().hasTournamentTicket(getLimit())`. That is a question about the player, not about capacity. I am not keeping `isFull` alongside it, so every caller of `isFull` needs a look. Callers that meant "no seats" must not silently start meaning "player has a ticket". Elsewhere, `RegisterPresenter` passes `tournament.getTicketType()` to `hasTournamentTicket`. Here the argument is `getLimit()`. I should confirm that the limit is the right key for the ticket lookup, or whether the ticket type (available via `getTicketType`) was intended.

Edge cases: the blinds string is still built as amount, "/", doubled amount. Only the formatter call changes, so output should be identical provided `formatWith` with TRUNCATED behaves like the old `format`. The registration lookups still build a fresh `TournamentKey` from the room name. If the registrations model has no entry for that key, the result depends on what `getState` returns for unknown keys, which I still need to check.

Tests should pin down four things. `isRegistered` is true only when the tournament state is open and the registration state is REGISTERED. `isUnregistered` tracks UNREGISTERED. `hasTicketEntry` reflects the user's ticket holdings for the limit. The ante text is produced from a copied caption with the truncated ante as its parameter, leaving the source message unchanged. A small test that each renamed countdown getter returns the formatted value of its same underlying timer would also catch any accidental swap during the rename.